The conversation repository is loosely typed and leans on the wrong helpers. Delete and pin-to-top both hand back a flow of untyped values. The IM connect and pin calls resume their coroutines through a callback class that belongs to OSS uploads. Delete goes through a separate manager, while pin goes straight to the IM client. I want delete and pin to report a plain true or false, to surface IM error codes as failures, and to follow the shared repository conventions. Screens also need a one-shot way to load the server conversation list and to page through private conversations.

Right now `ConversationRepo` is a bare injected class. `removeConversation` calls `ImConversationManager.deleteConversation` with both `clearMessage` and `removeConversation` set to true and emits whatever comes back as `Any?`. `setTopConversation` suspends on a `ConversationTopCallback` wrapped around an `OssUploadCallback`, clears `callback.manager` on cancellation, and emits the result as `Any?` too. The connect step inside `getImConversations` uses the same `OssUploadCallback` trick. So an upload class is doing a generic "resume this continuation" job, and callers receive untyped values they have to cast.

I'll make the repo extend `BaseRepository` so that both mutations can go through its `request<Boolean>` helper, which is the same shape the other repositories probably use. Inside each request I call `RongCoreClient.getInstance().removeConversation` or `setConversationToTop` directly with an inline `IRongCoreCallback.ResultCallback<Boolean>`. `onSuccess` resumes with `result == true`, so a null result counts as false. `onError` resumes with an `IllegalStateException` carrying `errorCode?.name`, which is null when the SDK passes no code. I'm writing the callback inline rather than reusing `ConversationTopCallback`, because the mapping is short and ties the result directly to Boolean. Once that's done, `ConversationTopCallback` may have no callers left, and I need to check that. For the connect path and the new paging call, where a callback object is still passed around, I'll use a small `ContinuationHolder` from libim in place of `OssUploadCallback`, with `clear()` on cancellation, so the upload class drops out of this file completely.

One behaviour shift needs care. The old delete both cleared messages and removed the entry. The plain `removeConversation` SDK call removes the conversation, but I'm not sure it also clears the stored messages, so I need to confirm what the delete screens expect before relying on it. Another edge is cancellation in the two inline callbacks. They register no `invokeOnCancellation`, so a late SDK callback would try to resume an already cancelled continuation. I believe that late resume is dropped, but I'll verify it against the coroutines version the project uses.

Two read paths are new. The first is a suspend `fetchImConversations` that calls `mMessageApiService.getImConversations()`. It passes `response.code` and `response.msg` to the existing response-check helper `com.google.android.material.sidesheet.a_2.u`, whose name is unclear but which appears to be the code check used elsewhere. It then logs the count and returns `response.data`. On any exception it logs through `logE` with `toLogString()` and rethrows, so callers still see the failure. The second is `fetchConversationListByPage(startTime, count)`, which I'll put in a companion object so it can be called without an injected repo. It wraps `getConversationListByPage` for `PRIVATE` conversations through a `ConversationPageCallback`, and I need to check that class exists or create it.

Callers of `removeConversation` and `setTopConversation` currently collect `Flow<Any?>`. They will now get whatever `request` returns, which probably wraps results and errors differently, so each view model that collects these needs updating. `OssUploadCallback` should also be checked for remaining users once this file stops importing it.

Tests should cover the following. A successful SDK callback with true, false and null gives true, false and false. An `onError` surfaces as a failure whose message is the error code name. `fetchImConversations` returns `data` on success and rethrows the same exception when the call or the code check fails. The paging call passes `startTime` and `count` through unchanged and requests only private conversations.